The navigation action classes, FriendsFragmentAction among them, implement an interface with a cryptic name (c1.v_2) and an action-id method called a(). They also use an unclear helper (wr.g_2.b) for equality. They should use the standard AndroidX NavDirections contract and the usual Kotlin intrinsics, so they are readable and work with the navigation library as expected.

FriendsFragmentAction implements c1.v_2 and overrides a(), which returns R.id.action_global_friendsFragment. In equals it compares deepLink through wr.g_2.b. The names are unclear. From how they are used, v_2 is probably the navigation-directions contract, a() is probably getActionId, and wr.g_2.b is probably a null-safe equality check. The fix is to implement androidx.navigation.NavDirections directly and rename the override to getActionId. The equality call becomes kotlin.jvm.internal.Intrinsics.areEqual, which handles a null deepLink the same way. A local Objects.equals would also work, but the sibling classes already move to Intrinsics, so I keep them consistent.

The same edit is needed in the Inbox, Dashboard, Agenda, Attendees, UserProfile and SpeakerProfile actions. In the UserProfile and SpeakerProfile classes the parameter guards also move from wr.g_2.i to Intrinsics.checkNotNullParameter. Any callers that invoke a() on these objects still need a look. The NavDirections arguments method probably has to match too. A test should pin down three things: getActionId returns the friends action id, equals holds for two instances with the same deepLink including null, and equals fails when the deepLinks differ.